The avatar icon content borrows its painter-loading helper from the camera analysis composables. That ties a small, generic icon drawer to an unrelated camera feature. It should load its drawable with the standard Compose resource painter and keep its tint and padding.

Right now TintedIconContent imports app.camera2.AnalysisComposables only to call loadPainter on $icon. It then passes the painter to A1_2.a with the theme's q color as tint and Dimens.iconPadding as padding. That helper lives beside frame-step controls and chips, so a plain icon in the avatar package depends on the camera analysis code. I want to call androidx.compose.ui.res.Resources.painter directly with the same composer and drop the import. The tint lookup, the modifier, the 432 flags and the skip branch should stay as they are.

AnalysisComposables is being reorganized, so the other icon users, PaddedImageContent and StatusContent, get the same switch. Callers that still need it, such as ActionBarLambda and SetupContentLambda, probably need their arguments cast to match the new signatures. A test should check that the icon still renders tinted and padded, and that nothing in avatar references camera2 any more.